When the resort service cannot be reached, tapping a region tile still opens the region screen, and it shows an empty list. The cached region list is also wiped, so a single failed fetch undoes data that had loaded fine. The affiliates tile and the thumbnail load from a resort row should get the same treatment. Today a failed thumbnail may leave the progress dialog up. Wanted: any failed fetch dismisses the progress dialog, opens no screen and keeps the cache intact. The region list and photo grid screens should also keep their contents when the system recreates them.

Right now `GetSubRegionTask.onPostExecute` writes its result into `CacheData.featuredRegionRestorItemInfos` before it checks anything. It then dismisses the dialog and always builds the intent for `SubRegionResortActivity`. A failed fetch hands it null, so the cache is overwritten with null and a screen opens with nothing in it. The existing test `serviceDownOpensAnEmptyList` in `RegionTest` even pins this down, asserting an "Orlando" title and a zero-row list. That test has to change to state what we actually want.

The fix in the region task is simple. I dismiss the dialog first, so it always goes away, and return early on null, so neither the cache nor the navigation is touched. I prefer this to opening the screen with an error state or clearing the cache deliberately. The user stays where they were, can tap again, and any list loaded earlier stays usable. The affiliates tile probably goes through a similar task with the same unconditional write and start. That still needs a look, and it should get the same guard. The thumbnail fetch started from a resort row also needs checking. If one image fails, the task may never reach its completion path, and then the dialog stays up. Every failure has to end the task, dismiss the dialog and start nothing.

The third need is recreation. I have to check how `SubRegionResortActivity` and `SubRegionResortImageListActivity` fill their views when they are rebuilt. They should show the same rows, photo count and grid after recreation as before, not depend on a fetch running again. The exact cause is unclear until I read those activities.

For the tests, `AppTest.opened` builds and sets up the activity but returns only the instance. I need a controller-returning variant so a test can call `recreate()`. `opened` should delegate to it so existing callers keep working. The renamed service-down test stops the service and taps Orlando. It then asserts the latest dialog is not showing and that no activity was started, and for the affiliates tile asserts only that no activity was started. For thumbnails, I copy only `resorts.json` from the stub data into a temporary folder and start a `ResortService` on it. I point `WebServiceUtils.BASE_URL` at its port, so the list loads but every image request fails. Tapping the first row must leave no dialog showing and start nothing. The recreation test opens Orlando and recreates the region screen. It expects two rows, then taps the second row and recreates the photo screen. There it expects "Photos(4)" and four grid cells.

One detail matters: the thumbnail test replaces `service` and `BASE_URL`. So teardown in `AppTest` probably has to stop whichever service instance is current, and I'll confirm that.